The class list adapter names its view models misleadingly. The field typed as TeacherViewModel is called classViewModel. The field called teacherViewModel actually holds the subject view model, which is imported under a teacher alias. Anyone reading the bind code sees teacherViewModel counting subjects and classViewModel looking up teachers, and can easily call the wrong one. I want each field and the import to be named after the view model it really holds. Subject counts and teacher-name lookups per class must behave exactly as they do now. This is a readability and maintenance fix only.

Right now the adapter builds four view models through AndroidViewModelFactory, and two of them have swapped-looking names. classViewModel is a TeacherViewModel, and the bind logic uses it to reach repository.dao.observeById for std.teacher1 and std.teacher2. Those lookups feed TeacherNameObserver and TeacherDetailObserver. Meanwhile app.subject.SubjectViewModel is imported as TeacherSubjectViewModel and stored in a field called teacherViewModel, which is only used for countSubjects(std.std, std.div, std.year). So the name "teacher" points at subjects, and the teacher lookups go through something called "class". That mismatch is the whole problem. The behaviour is correct, but the code is hard to trust when reading it.

The fix is a pure rename. I drop the import alias and refer to SubjectViewModel directly. The subject field becomes subjectViewModel, and the TeacherViewModel field takes the now-free name teacherViewModel. I have to do both renames together. If I only renamed classViewModel, it would collide with the existing teacherViewModel field. I considered keeping the alias and renaming only the fields, but the alias itself is part of the confusion and serves no purpose here. There is probably no other SubjectViewModel imported in this file, though I should check that before dropping the alias. Every use site must follow the new names: the countSubjects observe call and both observeById calls. The types, factory creation and observers stay the same.

Both fields are private, so nothing outside the adapter should reference them, but a quick project search is worth it. studentViewModel and stdViewModel are public, and I leave them untouched. No new behaviour appears, so tests only need to confirm the adapter still compiles and binds. A row should still show its subject count and both teacher names for a class that has teacher1 and teacher2 set.